The trust manager class and the helper that builds the SSL context have names that say they trust every certificate. In fact, the trust manager checks certificates the same way the JVM default does. These names mislead anyone reading or reviewing the code, so they should describe what actually happens.

Right now `createSslSocketFactory` calls `createTrustAllSslContext`. That method sets up an "SSL" `SSLContext` using a `TrustAllTrustManager2` and a new `SecureRandom`. Despite its name, `TrustAllTrustManager2` sends every check to the platform's default X509 trust manager, which its own doc comment says. The unclear "2" suffix and the "trust all" wording both misstate what it does. I'm renaming the class to `PlatformTrustManager` and the helper to `createSslContext`, so both names match the behaviour. The class is package-private, so this affects no callers outside the package.

This is only a rename. The context setup, the exception handling and the `NoopHostnameVerifier` argument all stay as they are. The enclosing `TrustAllHttpClients` name and the hostname-verifier setting probably deserve their own look later. Any other references to the old names in the project, including tests, still need to be found and updated. A test should confirm that the socket factory still builds without error, and that the trust manager still delegates its checks to the platform manager.